When a product grid that uses the adapter's divider has already been laid out once and a real footer is then added, the next layout pass fails instead of showing the footer. The footer should appear right after the items, with the grid's placeholder footer gone.

In grid mode, the divider code always keeps a zero-sized placeholder footer. When there are no footers, it adds the placeholder without telling the adapter. When more than one footer exists and the placeholder is among them, it calls removeFooter(placeholder) right away. This code runs while the RecyclerView is laying out. removeFooter probably notifies the adapter, and RecyclerView does not accept adapter notifications during layout, so adding a real footer after the first layout breaks the next pass. Adding the placeholder silently is fine, but silently removing it would leave the adapter's positions out of sync.

So I post the removal to the parent RecyclerView, which runs it after the current layout. Several layout passes can queue more than one runnable before any of them runs. Also, the placeholder may already be gone when a runnable runs. For both cases, the runnable checks footers.contains(placeholder) again before removing it. The test should build a two-column grid with the divider and three items, lay it out, add a footer, lay it out again, then let the posted work run. It should then assert there is exactly one footer and that the footer is the view at position 3.